In the following list, tapping to load more stops working for good once a page request comes back with no items, comes back unsuccessful, or fails. After that, further taps send no request. Loading should be possible again once any reply to the current request has arrived. The failure message should also not depend on the fragment still being attached to its activity.

In loadMoreFollowing the "SessionID" branch sets loadMore to 1 before calling ftchSsnFlowingIoMe. The click handler only calls in while loadMore is 0. The flag goes back to 0 in exactly one place: inside the loop over modelList, when i reaches the last index. So an empty list, a non-successful response (which probably skips the loop) or onFailure leaves loadMore stuck at 1, and the list can never page again. The fix is to clear the flag unconditionally at the end of onResponse and in onFailure. I prefer this to adding a reset in every branch. Since the whole reply arrives in one callback, the early reset on the last item does no harm, and I keep it. I also update the comments so they no longer say only the last item unblocks loading.

The toast in onFailure uses getActivity(), which can be null if the fragment has detached. I switch it to the context the fragment already holds, though I should check how that field is set. The sibling FwingAvFH has the same flag logic and needs the same reset. A test should check that after an empty reply, an unsuccessful reply and a failure, the next tap issues a new request, and that a second tap while a request is pending still does not.